When the privacy consent dialog appears on first launch, tapping 《用户协议》 or 《隐私政策》 in its text does nothing, so users are asked to agree to documents they cannot open. Each text should open its own document page, the user agreement and the privacy policy respectively, using the device-adaptive address for each. The consent dialog must stay up underneath so the user can read, come back, and still choose to agree or disagree.

The application class sets up the appearance of PrivacyDialogController: agree text, agree background, disagree text. It never gives the controller a DialogListener, so the controller has nothing to call when one of the agreement texts inside the dialog is tapped. The fix is to register a listener right after the styling block in CsdLApp. The callback names are unclear for this purpose. Going by the controller's contract, onAccepted probably fires for the user-agreement link and onRejected for the privacy-policy link. I need to check that mapping in the controller before relying on it. The other callbacks (onDismissed, onCancelled, onResult, onShown) get empty bodies, and isBypassed returns false so the dialog still shows.

To open the page I use Router.push with the route that module_mine already serves for these documents, "/module_mine/index/secrets_hw", passing a "url" extra. That extra is AgreementUrls.getUserUrlAdaptive() or getSecretUrlAdaptive(). I keep the route as a constant next to APP_ID and CHANNEL in the companion. Going through the router rather than building an Intent by hand keeps the target page owned by the mine module. The module_mine route group is already among the ARouter imports here. Since the page only starts a new activity, the dialog is not dismissed and consent stays unrecorded.

The test starts the app without agreement, takes the latest dialog, and clicks each text in turn. It asserts that the next started activity is AcxdPolicyWebAct carrying the matching url, and that the dialog is still showing afterward. Router appears to throttle quick repeated navigations, so the test resets its last navigate time before each click. Otherwise the second tap could be swallowed.